In the "my publish" list, rows with a single picture of unknown size sometimes show the wrong picture after scrolling, because a late size lookup draws into a recycled row. Tapping a topic tag can also open the wrong topic when some tags are empty. Each row should show its own picture, and each tag tap should open the topic that was tapped.

When a single picture has no positive width and height, the row asks ImageLoader.loadImageWithHeight for the size. The callback then calls loadImage into binding.ivSinglePic. By the time the callback fires, the holder may already be rebound to another item, so the old picture overwrites the new one. I mean to store pic.url as a tag on the holder under R.id.iv_single_pic before branching. Inside the callback I load only if the tag still matches. Setting the tag before branching keeps it current even when a row rebinds to a picture with known size. Cancelling the request would be another route, but the loader probably offers no handle to cancel. A test should rebind a holder before the size callback returns and check that the stale URL is never loaded.

For the topic click, the adapter probably gets `tags` filtered from item.tagList, but the listener indexes the raw list, so any null or empty-tag entry shifts the index. I apply the same filter (non-null entry, tag not null or empty) before indexing. I rename the lambda parameter to index so the filter's own `it` does not shadow it. I should still confirm that filter matches how `tags` is built, and a test with an empty tag in the middle should open the correct id.